The small callback classes implement a project-local `functions.Action` interface, so they cannot be handed directly to Kotlin code that expects a plain no-argument function. `LambdaAction` should be usable anywhere a standard Kotlin zero-argument function type is accepted, consistent with the other callback classes.

`LambdaAction` currently implements `functions.Action`. It is one callback type for many small callbacks: `kind` picks the behaviour and `target` is cast to whatever that kind needs. The trouble is the interface itself. Kotlin call sites and fields that take `() -> Unit` or `Function0<Any?>` will not accept an `Action`. I could wrap each instance in an adapter, or keep `Action` and have it extend `Function0`. Both leave two parallel types in use. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and drop the `functions.Action` import. `HideSnackbarTask`, `AutomaticForecastType`, `ContentLambda` and `CallbackAction` are moving their fields and casts to `Function0` at the same time, so mixing the two types is not an option.

For `LambdaAction` I only swap the import, the implements clause and the class comment. The `invoke()` body keeps its `kind`-based dispatch untouched. Since the Java side uses the raw `Function0`, I need to confirm that `invoke` still returns `Object` and that each branch still returns `Unit` or the intended value. Other classes that implement or take `Action` probably need the same change, so I should search for any leftover references. A test should pin that a `LambdaAction` passed where a `Function0` is expected, such as the callback of `HideSnackbarTask`, still runs the branch for its `kind`.